The app still sends its login and account-status requests to the backend over plain HTTP, using hard-coded URLs. Login and the follow-up account-security lookup should reach the same endpoints over HTTPS, along with every other backend call and web page the app loads, so that account traffic is encrypted. Request parameters and the screen behaviour on success or error should stay exactly as they are.

In the password-login screen, `login` logs the login endpoint with `MyApplication.get().logger.e`, then builds a parameter map (`user_type`, `login_name`, `password`, `access_token`) and passes it to an `IcityRequest` aimed at a hard-coded http URL. `getVerifyStatus` does the same for the account-security lookup and calls `LoginJumper.jumpLoginBack` when it fails. Nothing sets the scheme centrally. Each call site carries its own full URL literal, so the http scheme lives in every one of them.

A shared base-URL constant would be cleaner, but that refactor touches every caller, and these URLs point at several different hosts. So I'll just switch each literal to https, keep host and path the same, and fix the logged string too so logs match what is actually requested. The same edit has to happen in the other screens: forgot-password, register, set-password, messages, search, favourites, sharing, and the hall web view's `loadUrl`. I should search the whole project for any remaining "http://" literal. It's also worth checking whether the app's cleartext or network-security settings need updating. A test should check that login and the verify call hit the https URLs with unchanged parameters, and that the error path still calls `jumpLoginBack`.